In FeedServicesTest, the 360 photo feed check fails depending on what time of day it runs. It builds the expected update time with a 12-hour hour field, which disagrees with the 24-hour value the feed probably returns in the afternoon. The test should pass at any hour.

The test fetches photos by the "KT" tag from intf360 and compares photo.getUpdateTime() against a string made with SimpleDateFormat("yyyyMMddhhmm") from Group.getById(older).getUpdateAt(). Lowercase hh is the 1–12 clock hour with no AM/PM marker. Between 13:00 and 23:59 it gives the afternoon hour minus 12, and at midnight it gives 12 instead of 00. Otherwise it matches a 24-hour value. So the assertion passes in the morning and fails in the afternoon and at midnight. The feed probably formats with HH, though I should confirm that in the service code. If it doesn't, the service is the real bug.

The fix is to use "yyyyMMddHHmm" in the test so the expected string uses the 0–23 hour. That makes the check independent of the clock. Nothing else in the assertion changes: title, description, URL, type, tag and fromUrl stay as they are. A case worth pinning down would be an update time after noon, but the test uses whatever getUpdateAt holds, so the format fix is what matters.